The CreateEventBinding class links its included toolbar binding and rebinds it by poking an unclear field `m` and calling an unclear method `d()` directly. It also lacks the variable-setting and field-change callbacks the data binding base class expects. It should instead rely on the standard ViewDataBinding API so that it compiles and behaves like the other generated bindings being converted.

Today the constructor assigns `binding1.m = this` when the toolbar include is present. In executeBindings it clears dirtyFlags and then calls `toolbarInclude.d()`. Those names are unclear and reach into the child's internals. The sibling bindings (EditProfileBinding3, PhoneVerifyBinding, SettingsBinding, ConnectDialogBinding) are moving to ViewDataBinding's own helpers, so I use setContainedBinding to link the child and executeBindingsOn to drive it. That keeps the parent/child rebind wiring inside the library instead of a raw field write.

The class also has to satisfy the abstract setVariable and onFieldChange. It has no variables and no observed fields, so setVariable returns true and onFieldChange returns false, matching the siblings. The null guard around linking stays. executeBindingsOn is still called without a null check, so I should probably confirm that the include is always inflated. A test should check two things: that after binding, a rebind request from the toolbar include reaches this binding, and that executeBindings runs the include's bindings.